When a chat file upload is started, the upload callback and the HTTP task registration are tied to whatever message the holder is displaying, not to the message actually being uploaded. If these differ, the success or failure status lands on the wrong message and the wrong entry is tracked as uploading. Each upload should update and track exactly the message whose file it is sending.

Right now the upload path builds the request from a local `entity` (it sets the file, the params and marks `entity` as FILE_UPLOADING). But the `uploadRequest` callback initializes its own field from the holder's `messageEntity`, and `putHolderToHttpTask` is also called with `messageEntity`. Whenever the local `entity` is not the same object as `messageEntity`, the callback updates, and the task map keys on, a message other than the one being uploaded. The field comment already promises to capture "the entity shown", and that was the wrong target.

I'll give `uploadRequest` a constructor that takes the entity, and pass the local `entity` at creation. That binds the callback to the uploaded message regardless of later rebinding through fillContent. A field initializer reading some other holder field would just move the problem. I'll also switch `putHolderToHttpTask` to `entity` so registration matches. The callback bodies probably already use the captured field, but that still needs a look. A test should start an upload for an entity that differs from `messageEntity`, or rebind the holder mid-upload, and check that only that entity's status changes and that it is the one registered.